When a user adds photos to a form that already has some, the newly picked photos replace the existing ones instead of joining them. The picker only offers the remaining free slots, so a new pick should add to the current set, keeping the earlier photos in order.

Today both branches of the callback copy the picked paths into an array and hand it to `setImagePaths`. That name suggests it replaces the adapter's list. The controller, though, opens the picker with `available = 6 - adapter.getImages().size()`, or 3 minus that size, so the result is meant as extra photos. Replacing the list throws away what the user picked before. I'll call `addImages` on the adapter in both branches. I could instead build a combined array from `getImages()` plus the new paths and set it. Keeping the append inside the adapter is simpler, and it lets the adapter handle its own notifications and the add tile.

Both callbacks must still return false as they do now. I still need to check whether `addImages` enforces `maxCount`, since the picker limit is the only guard here. An empty pick should leave the list as it is.

A test should start with two images in the six-slot grid and deliver one more. It should then check that there are three paths in order, with the original two first, and that `canAddMore()` still reports room. A second test should fill the grid and confirm that `canAddMore()` turns false.